In the news-for-news screen, picking a gallery image can crash the app. This happens when the picker returns an empty cursor, an item without a MediaStore DATA column, or a null path. These cases should lead to the usual no-crop fallback the other image pickers use, not a crash.

In the 3001 result branch, the code only checks that the cursor from managedQuery is not null. It then calls getColumnIndexOrThrow and ignores the result of moveToFirst. Some content providers return a cursor without the DATA column, and that throws. An empty cursor leaves getString reading an invalid position. A row whose DATA value is null hands a null path on to the cropping step.

I want one guard that works out the column index with getColumnIndex, using -1 when the cursor is null. Cropping should run only when the index is non-negative, moveToFirst returns true and the value is not null. Everything else falls through to the existing failure path, whatever the else branch in this file does, which still needs a look. I'm doing the same thing in the sibling picker screens so they behave alike. Tests should cover a null cursor, a missing column, an empty cursor and a null path, and check that none of them crashes and none starts a crop.